RechargeBookVipActivity still calls several helper methods under names that the shared utility and manager classes no longer use, so it is out of step with the rest of the app, which has moved to the new names. The affected calls are the status bar setup, the date formatting for the VIP expiry, persisting access after a free order, and reading the currently playing track. The screen should work exactly as it does now, using the current names.

The activity calls StatusBarUtils.initStatusBar in initStatusBar. It formats bookVip.expireDate with DateUtils.format using "yyyy-MM-dd". For a free order (message 103 with orderResponse.isFree) it calls AccessManager.getInstance().refresh() after adding the "BOOKVIP_" access. After a purchase by a user with no active VIP, it reads the playing track with AudioPlayerManager.getCurrentMusicInfo(). Other screens are being moved to the current names. PlayerDetailActivity now calls StatusBarUtils.setTranslucentStatus, and AudioPlayerManager.getCurrentMusic already exists there. This file should follow the same names so nothing keeps pointing at the old ones.

The fix is to change the name at each call site and keep the arguments and the surrounding logic as they are. Switching to setTranslucentStatus matches the other activity. For dates, DateUtils.formatDate takes the pattern here. I need to check that it takes a (value, pattern) pair, because PlayerDetailActivity calls formatDate-style helpers with one argument. For access, save() replaces refresh(). I should check that save() still persists the new access the way refresh() made it visible, otherwise the free VIP could fail to apply until the next sync. The BOOK-album reload check, including its null check on musicInfo, stays unchanged.

The tests should cover three things. The expiry text still reads "会员于<date>到期", with the date in yyyy-MM-dd. A free order leaves "BOOKVIP_<itemId>" access in place after save(). When the playing track has albumType "BOOK", refresAudioPlayerList is still called with its albumId.